The shared UI components in the integration and activity screens no longer match what the call sites pass. The search header, the empty-result placeholder and the staff list are called with argument names that the components do not declare, so GoogleMeetStaffScreen and its neighbours no longer build. These screens need to call the components by their current parameter names, so the module compiles again and the screens behave as before.

GoogleMeetStaffScreen calls CommonSearchViewWithHeader with title, hint, onSearchValueClear, onSearchTextChange, onBackClicked and onSearchCompletedClick. It builds PlaceHolderModel with title and passes headerTitle to GoogleMeetStaffList. Each sibling screen used its own guess at the names. The Zoom screen already passes headerText, searchText and headerButtonText, which tells me the component probably settled on headerText, headerButtonText, searchText, onSearchTextChanged, onClearClicked, onBackPressed and onSaveClicked. PlaceHolderModel probably takes placeHolderTitle, and the list components take title. I only rename the arguments and keep the values as they are. The save string still goes into the header button, clearing still empties searchText, and back and next still go to the same callbacks. I could add old-name overloads to the components, but that would keep the drift going. Aligning every caller is cleaner.

The other callers also need the fix: the meetings screen, the Zoom screen and its email sheet, StateIndicator, ConnectedLabel and CommonTextButton. StateIndicator now passes a drawable id, not a resource-name string. I should still check that the meetings screen's model argument and onMeetingSelected line up with those components. A compile of the module is the main check. A UI test should confirm that the header button fires onNextClick and that an empty filter shows the no-results placeholder.